When several threads create AuditModeStatusCode objects at the same moment, each can see the shared static field mapping as empty and fill it at once. The map's contents can then become inconsistent or corrupted. Filling the map on first construction should work correctly under concurrent construction.

The constructor sets the table name to audit_mode_status_code. It then checks whether the static AUDITMODESTATUSCODE_FIELDS_MAPPING is empty and, if it is, puts the column/property/type entries such as amscodeid and describe. That check-then-put is not atomic. Two threads can both see size() == 0 and both write. If the map is an ordinary non-thread-safe map (its declaration still needs a look), a concurrent put can corrupt it. A third thread can also read it half-filled.

I plan to wrap the size check and all the puts in a synchronized block on the map itself. Locking on the map instead of the class is a choice: any other code that mutates it can lock on the same monitor. It also keeps the current lazy, first-constructor-fills behaviour. Readers that access the map without locking could still see a partial fill, and other PageBean subclasses likely use the same pattern, so they probably need the same treatment. A test should construct many instances from parallel threads and then assert that the map holds exactly the expected entries, each with the right values.